The boolean parameters on the question view model's list-fetching methods have names that do not describe what they do. In the main feed path, the argument called "loaderRequired" actually travels to the repository's second flag, and "refresh" ends up in its third. The expert path has the same problem with "loaderRequired". Callers reading these signatures will pass the wrong meaning. The parameters should be named for what the feed repository does with each flag, through every layer of the view model, so call sites read correctly. Runtime behaviour, argument order and public signatures' types should not change.

Right now `getItemsModel(fromCache, refresh, loaderRequired)` calls the private `getListOfItems(fromCache, loaderRequired, refresh)`, which declares its parameters as `(fromCache, random, showLoader)` and passes them straight to `feedRepository.getQuestionItems`. So the value a caller thinks of as "loaderRequired" arrives as "random". The value it thinks of as "refresh" arrives as "showLoader". Three layers use different vocabularies for the same positions, and beyond the shared first name, fromCache, the top two do not agree. The expert path is similar. `getItemModelsForExpert(random, loaderRequired, fromCache)` forwards "loaderRequired" into the repository's first flag, which, as I read `getListOfQuestionsForExpert`, filters out the user's own questions rather than controlling a loader. That needs a check against the repository to be sure.

I will only rename, and I will not reorder anything. The public argument order has to stay as it is, because every caller passes positionally. Reordering would silently change their behaviour. So `getItemsModel` takes `(mine, useCache, recent)` and still swaps the last two when it calls `getListOfItems(mine, recent, useCache)`. That reaches the repository as `(mine, recent, useCache)`, exactly the same positions as before. The expert method keeps `random` first. It is not used in the body of `getItemModelsForExpert`, and removing it would break callers, so it stays. Its second parameter becomes `excludeMine`, and the private helper is renamed to match. The Javadoc line about forwarding fromCache as the caching flag is still true.

I still need to check any `@param` tags on these methods, which may use the old names, and make sure the comments match. No call site needs editing, since Java arguments are positional. A test should mock `feedRepository` and verify the mapping. Each of the three booleans given to `getItemsModel` should reach `getQuestionItems` in the first, third and second positions respectively. For the expert method, the second and third arguments should reach the repository unchanged. That test confirms the rename left behaviour intact.